Several simple screens (Pay, AppInstructions, DeviceInstructions, AlarmSetting) each carry an identical copy of the title-bar setup: the back button that slides out to the right, and the styled title and top-line backgrounds. Any change to that behaviour has to be made four times and can drift between screens. These screens should share one title-bar behaviour, with no visible change for users.

Right now Pay's onCreate inflates R.layout.pay and then does the title-bar work itself. It wires btn_left to finishWithTransition with push_right_in and push_right_out. It also sets rl_title and top_line from App.getInstance().getStyle(). AppInstructions, DeviceInstructions and AlarmSetting do the same thing line for line. In AlarmSetting the background calls come after the switch bindings, but they don't depend on each other, so moving them earlier changes nothing.

I'll put the setup in an abstract subclass of BaseActivity. It gets one method that calls setContentView, wires the back button and applies the style. Each screen then extends it and calls that method in place of setContentView. A subclass fits better than a static helper, because finishWithTransition is an inherited method and BaseActivity probably has screens without this title bar, so the setup shouldn't go there.

Every layout passed in has to contain btn_left, rl_title and top_line, or the method fails with a null reference. The four current layouts already do. Pay's later lookups of tv_expire_date and tv_pay_state still run after inflation, as before. A test should check that the back button finishes with the right-slide animation and that the style backgrounds get applied.